Title builders expose a public getter and setter for their title options, so any caller can read them or swap them out after construction. The options should be fixed when the builder is created and stay unchanged for its whole life, so title rendering is predictable.

AbstractReportTitleBuilder takes a TitleOptions in its constructor, alongside the isHeaderBuilder flag passed up to AbstractReportDecorationBuilder. It stores the options in a plain mutable field and publishes both getTitleOptions and setTitleOptions. The setter means a builder's configuration can change between building one title panel and the next, which is the looseness I want to remove. I am making the field final and dropping both accessors. Keeping a public getter while only removing the setter would still hand the object out, and callers could go on depending on it. Code inside the class can read the field directly.

Subclasses or other callers probably use getTitleOptions or setTitleOptions, so I need to search the project. Subclasses can get a protected accessor or their own copy of the options. Anything that calls the setter has to build a new builder with the options it wants. A test should check that a builder renders its titles with the options given at construction.